Three statistics problems need fixing. First, when a login event is quickly followed by a registration event, the login may not come through with its own data. The report for the login (event "4") should carry the login's user name, and the registration (event "6") should still carry its own. Second, a device that is not on Wi-Fi can report its client IP as "0.0.0.0" instead of its real address. Third, comparing two identical version strings with getVersionMax should return that version. Wrong user names, IPs or versions in the reports make the statistics unreliable.

The existing statistics test sends a mix of events through BfsdkHelper.event. The only StandardEvent in it is "注册事件", and the test checks that this comes out as event "6" with userName "machao" and the platform's userType. Nothing sends a login ("登录事件", event "4") near a registration. The IP test only sets up a Wi-Fi connection on 192.168.31.7. getVersionMax is tested only with differing or empty inputs, never with two equal versions.

The login problem probably comes from state that both StandardEvent labels share. If the handler fills one common map, or reads the payload after the next event has already changed it, a registration arriving right after a login can overwrite the login's fields. The fix I want is to read each payload under its own label, so the login keeps "zhangfei" and the registration keeps "machao". For the IP, getIp probably takes the Wi-Fi address without checking whether Wi-Fi is actually in use, and that address is zero when there is no connection. When the Wi-Fi address is zero, it should fall back to the network interfaces. For equal versions, the comparison loop probably never picks a winner when every part matches, so the equal case must return the common version.

I keep the fixes inside the existing entry points rather than adding separate code paths for login or for off-Wi-Fi. That way the test can stay at the level of BfsdkHelper.event, StatisticsData.getIp and getVersionMax. Edge cases: an empty failReason and an empty userType in the login payload must not break parsing. The login report may arrive asynchronously, so the test has to await it rather than assume it is already there. For the IP fallback, the check must still not return "0.0.0.0" when no Wi-Fi is configured.

The test needs four things. It sends the login just before the registration, then awaits event "4" and asserts that its userName is "zhangfei". It still asserts "machao" on event "6". It calls getIp before Wi-Fi is set up and asserts that clientIp is not "0.0.0.0". And it asserts that getVersionMax("1.2", "1.2") returns "1.2".